The UI tests in the intro and reader suites start the app in an artificial way. The splash screen is built without the intent a launcher would send. Each test resets the event bus through reflection and destroys its activities by hand in an after-hook. Every suite repeats that cleanup. It is also awkward to open the main frame a second time, for example from a notification link to a chapter. The tests should open the app the way a user does, should tear down cleanly without those hacks, and should be able to relaunch the main frame with any intent.

Today `openHome()` does four things. It reaches into `EventBus` by reflection and nulls `defaultInstance`. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and no intent. It idles until the stored `ObjCpiRecord` has a non-empty user token, then pauses, stops and destroys the splash by hand. Finally it builds `MainFrameActivity` into the static `main`. An `@After` hook calls `leave()`, which destroys `main` if it is set. `ReaderTest` calls the same `leave()` from its own `close()`.

The bus reset exists for a reason. Its comment says the default bus outlives a test and posts to a main looper that Robolectric resets between tests, so a pending post stops main-thread delivery. The reflection patches over that in each test. Lifecycle bookkeeping is spread the same way: splash teardown sits inline and main teardown sits in each suite's after-hook. Neither path starts the splash with the intent a real launcher sends, so any branch that reads the launch intent goes untested.

I want the test server rule to own activity startup. `openHome` will take the rule and ask it to start `SplashActivity` with the package's launch intent, taken from the package manager of `ComicsApp.getAppContext()`. It will then start `MainFrameActivity` with a plain explicit intent and keep the returned controller in `main`. If the rule owns the controllers, it can probably also finish them after each test. Then `leave()`, the `@After` in this suite, and the `leave()` call in `ReaderTest.close()` can all go. The rule is also the natural place to deal with bus state between tests, but I still need to check whether it already does that before I drop the reflection here. Otherwise the old delivery problem could come back.

I considered keeping `Robolectric.buildActivity` and just passing the launch intent. That would keep the manual teardown and the bus hack in every suite. It also would not help the new reader case. That case starts `MainFrameActivity` a second time with a `pushData` bundle (cid "1", vid "102") and the `NEW_TASK | CLEAR_TASK` flags, as a notification would. Relaunching over a live main frame needs something that tracks and ends the earlier controller, and a shared rule does that once for all suites.

Edge cases. `getLaunchIntentForPackage` may return null if the manifest has no launcher entry under Robolectric, so I should confirm that it resolves the splash. The splash used to be destroyed right after the token appeared. It is now left to the rule, so it may stay alive while the main frame runs. That is probably harmless, but I should watch whether a lingering splash starts anything of its own. `openHome` no longer throws checked exceptions, and the callers' `throws Exception` can stay. The unused imports (`EventBus`, `After`, `Robolectric`, `Field`) go, and `Context` comes in.

Every call site in both suites changes from `openHome()` to `openHome(server)`. `ReaderTest` also loses its `Robolectric` import. The tests should show that the home flow still reaches a stored user token and a working main frame in every existing intro and reader test, with no leftover activity or bus state leaking from one test into the next. The notification relaunch should open straight into the reader for that volume, and the top-bar collect prompt should still ask a logged-out user to log in.